The preferences helper no longer builds. The Koin version in use keeps `KoinComponent` and `inject` in a different package from the one imported here. Some callers also read and write values in property style, such as `preferenceUtils.userId`, `token`, `isLogin`, `userDataPref` or `guidelineSize`. The class only offers getter and setter functions, so those callers fail to compile. Both styles should work and return the same stored values, without breaking the callers that use the functions.

The class injects its SharedPreferences through Koin but imports `KoinComponent` and `inject` from `org.koin.core`. The Koin version we build against puts them under `org.koin.core.component`, so those imports have to move. Other classes that implement `KoinComponent` probably need the same fix and still need a look. The second problem is that callers use property syntax while the class exposes functions such as `getUserId()`, `getToken()`/`setToken()` and `getGuidelineSize()`. I could turn the functions into properties, but other callers use the function form, so I keep both. Each new property just delegates to the existing function, which keeps one source of truth for keys and commits.

The catch is JVM signature clashes. A `userId` getter compiles to `getUserId()`, the same name as the existing function, so it needs `@JvmName`. The same applies to `token`'s getter and setter, and to `userDataPref`, `cameraModeSelection`, `socialLoginType`, `openingScreen`, `guidelineType` and `guidelineSize`. `userid` differs only in case, so its getter `getUserid` is distinct, but its setter collides with `setUserid` and needs renaming. `isLogin` and `isChangeSpeedLocation` compile to `isLogin()`/`setLogin()`, which clash with nothing, so they stay plain. `token` must stay nullable to match `getToken()`. A test should check that each property returns what its function returns, and that setting `token`, `userid` or `isLogin` through the property is read back by the function.